The course calendar screen talks to the calendar widget through members with unclear, opaque names such as b_2, j_2, o(), q(), u(), C(), w(), j() and l(). Nobody can tell from reading this code which call moves to the previous month or which callback handles a selection. The calendar library's descriptive API (Calendar, CalendarView.OnCalendarSelectListener and its select and out-of-range callbacks) should be used instead, so the screen builds against it and reads plainly. Month navigation, jumping to today, scheme marking of course days and day selection must behave exactly as they do now.

Right now the activity implements CalendarView.j_2 and overrides Z and s0. It builds day markers as b_2 objects, setting month and day through C and w and attaching a b_2.a_2 scheme through a(...). The previous and next buttons call calendarView.o() and q(), and initView calls u(). From the surrounding code I can work out what each of these means. The text view is refreshed in Z, and s0 sits under the comment saying the calendar is out of range and shows the "onCalendarOutOfRange" toast. The code shows intent, but the names do not. Any change to the widget's surface breaks this file with errors nobody can act on.

The fix is to switch every one of these touch points to the library's descriptive names. The marker type becomes Calendar, the listener becomes CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange, and navigation uses scrollToPre, scrollToNext and scrollToCurrent. Building a marker uses setMonth, setDay, Calendar.Scheme with setType, and addScheme. Reading a selection uses getMonth, getSchemes and getTimeInMillis. getYear and setYear already carry readable names and stay as they are.

I will not wrap the widget in a local adapter that keeps the old names alive. That would only hide the unclear names, not get rid of them. The library's names are the ones anyone reading its docs will look for, so I will use them directly. The mapping is one to one. No logic moves, and that keeps the review mechanical.

Behaviour has to stay the same, and a few details matter. The year/month header is still built from calendar?.getYear() and getMonth() with the same "年"/"月" format. The course check still reads the size of the scheme list and only calls viewModel.updateOrderState when it is greater than zero. currentTime still falls back to 0L when the calendar is null. createSchemeCalendar still passes the scheme int through as the scheme type. The other marker code, such as the schemeDatesMap keyed by String and the handling of a null courseDate, only needs its type changed to Calendar. Its parsing is untouched.

The same renaming has to reach the custom month view. Its paints and sizes currently use single-letter fields (k, b, c, l, q, p, r), and its week comparison uses c_2.u. These become mSelectTextPaint, mOtherMonthTextPaint, mCurMonthTextPaint, mSchemeTextPaint, mItemWidth, mItemHeight, mTextBaseLine and CalendarUtil.getWeekFromDayInMonth. I have to map each field carefully: b was the other-month paint and c the current-month paint, so the ternary in onDrawText must keep that exact order. Other screens that use the calendar still need a look for the same short names, and so does the layout or library dependency they build against.

A test, or at least a manual pass, should confirm several things. The arrows move one month back and forward, and the header tracks the month. The view opens on today. Course dates appear with their scheme type, and the same type-2 scheme handling in the month view applies to them. Tapping a marked day triggers the order-state reload with that day's time, while tapping an unmarked day does not. Scrolling past the range limits still shows the out-of-range toast. In the month view, today, current-month and other-month digits should keep their current colours.